The booth detail presenter no longer fits the rest of the app. It talks to the database, the Rx streams, the booth model and the appointment builder through single-letter or unclear member names, while the types around it (other presenters, the booth and appointment models, the date helper) now use the descriptive library and model names. So this class is out of step with the code it depends on and is hard to read or review. Bring it in line with the current APIs without changing what the screen does: loading a booth, toggling favorite and visited flags, and building the appointment.

Today the presenter holds its database as an unclearly named type, b_2, and a subscription field of type rx.l, initialised with rx.h.e.a(). The booth is loaded with database.a(...), then a chain of .a, .b, .b, .i and .a. The flag update wraps database.a(...) in e_2.a(...) and chains .d, .f, .a, .b, .a and a final .a. It reads booth fields through id(), name() and boothLabel(), parses dates with DateFormatter.parseMillis, and fills Appointment through builder methods such as isConverted, appointmentObjectId and untilTime. Sibling presenters in the map list, booth map and press release screens are moving to BriteDatabase, Observable, Subscription and Subscriptions.empty(), and the models now expose getters like getBoothId. This class has to follow or it will stop matching the types it is handed.

The fix is a faithful translation of each call into the named API, not a rewrite. For loadBooth, the reading is: createQuery on the "Booth" table with the same SQL and bound id, then mapToOneOrDefault(Booth.MAPPER, null), take(1), subscribeOn(Schedulers.io()), and toBlocking().first(). The two-argument mapper call with null points to the or-default variant. It matters for a missing row. The press release presenter's loadBooth uses plain mapToOne, but here a missing booth should still give back null and not hang or throw, so I keep the default. For the flag update the chain becomes Observable.just(database.update(...)), filter with PositiveFilter, map with BoothReloader, doOnNext with BoothSaver, subscribeOn io, observeOn AndroidSchedulers.mainThread(), and subscribe with BoothUpdater and ErrorLogger. The helper objects and their order stay the same.

One thing I keep in mind: database.update runs right away when just() is built, on whatever thread calls it, not on the io scheduler. That is how the current code behaves too, and I am only renaming here, so I leave it as it is rather than move it to defer. The log id logic with 6478 to 6481 and the 6082 fallback is untouched.

The model side needs the same care. booth.id() becomes getBoothId() everywhere: refreshBooth, the appointment recipient id, the update whereArgs, and reloadBooth. name() becomes getExhibitorName(), which fits since the map query orders by ExhibitorName. boothLabel() becomes getBoothLabel(). The appointment builder maps field by field to the setters the model now offers: setLocal, setSynced, setStatus, setSenderType and setSenderId, setSender, setRecipientType, setRecipientId and setRecipient, setTableType, setTitle, setLocation, setNotes, setMessage, setDate, setStartTime and setEndTime. The old separate appointmentStatusId and appointmentResultId zeros now reduce to a single setHbpAppointment(0). I should check that against the Appointment model to make sure no field is silently dropped. DateFormatter.parseMillis becomes parseToMillis with the same format string.

Beyond this file, the contract, the Booth and Appointment models, DateFormatter and the other presenters all have to agree on these names. The siblings are already moving the same way. The helper singletons like PositiveFilter and BoothReloader probably need their interface types updated to Func1 and Action1 as well, which still needs a look.

A test should pin down a few things. loadBooth returns the row for a known BoothID and null for an unknown one. Toggling a flag writes the expected column for the matching BoothID and delivers the reloaded booth together with the correct log id. The built Appointment carries the contact id, the booth id as recipient, and the "name (label)" recipient string.